The host action tests still use the unclear local types `kh.Continuation` and `vh.Function1` instead of the standard Kotlin ones. `ListenerHost` now stores `kotlin.jvm.functions.Function1` listeners, so these tests no longer match the code they check. They also prove too little. The listener test only checks that the same object lands in the list, not that it can be called. The channel test hands a do-nothing continuation to a direct call and never checks that the action completes. The tests should use the real Kotlin types and confirm the behaviour that callers rely on.

Today `listenerIsRegistered` registers an untyped `Function1` identity lambda through `call(host, 7, listener)`. It then asserts that `host.listeners` equals a list holding that same instance. `boundChannelIsFlushed` writes one byte into a `ByteChannel` and checks that nothing is readable yet. It then runs `call(new m_2(channel), 18, continuation)` with an anonymous continuation whose `resumeWith` ignores its argument. Finally it checks that one byte has become available. Both tests import `kh.Continuation` and `vh.Function1`, while `ListenerHost` and at least one other test file move to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. The imports have to follow.

With the real Kotlin `Function1`, I can type the listener as `Function1<Object, Object>` and have it return "heard " plus its input. Then I assert that `host.listeners.get(0).invoke("x")` gives "heard x". This checks that what was stored is a working Kotlin function, not just the same reference.

For the channel, the realistic entry point is a suspend action started through `ContinuationKt.startCoroutine`. I wrap `m_2` in an `ActionFunction` with the same action index, 18, rather than calling the action directly with a hand-made continuation. That drives the function the way the coroutine machinery would. The continuation records each result in a list.

The test should pin three things. No bytes are readable before the action runs. Exactly one resume happens, so the action neither hangs in suspension nor resumes twice. Exactly one byte is readable afterwards. I leave the earlier part of the file as it is, apart from the import swap.